The About-screen test loads the `tt` resource by turning its URL into a filesystem path. That fails when resources are on the classpath but not loose files, such as inside a jar. The test should read `tt` the same way the game does, whatever the packaging.

Right now `aboutShowsTheAboutTextOfTt` builds the expected text with `Paths.get(getClass().getResource("/tt").toURI())` and `Files.readAllBytes`, then decodes it as UTF-8. That only works when the resource URI maps onto the default filesystem. It also forces the test to declare `throws Exception`. The canvas the harness exposes already has `readResourceText`, which the game probably uses to read its own resources. Calling `h.canvas.readResourceText("/tt")` makes the expected value come from the same loading and decoding path as `GameCanvas.mapName`. A hand-rolled classpath stream reader inside the test would duplicate that logic and could drift from it. With the checked exceptions gone, the `throws` clause can go too.

I still need to check one edge case. The assertion slices from `@about=` plus 7 characters up to the first `\r\n`. So `readResourceText` has to keep CRLF line endings and not normalise them, or `indexOf` returns -1 and `substring` throws. I also need to confirm that it decodes the same way the old UTF-8 read did. The rest of the test stays as it is: menu state 79 after `open(4)`, `mapName` equal to the about line, and state 21 after the right soft key.